The view-binding classes for the clean settings screen, and several others (audio manager, clean page, scan fragment), do their view lookups and click wiring through helpers with unclear names, `g_2` and `c` from the `g.c` package. Some of them already mix these with Butter Knife's own listener type. Anyone reading or editing a binding cannot tell which lookup is the "required, typed" one and which is the plain one. These bindings should read like ordinary Butter Knife bindings, using the library's own helpers directly. Every field, id, message argument and click handler should stay exactly as it binds today.

Right now `CleanSettingsActivity_ViewBinding` fills its fields through three calls on `g_2`: `c(source, id, msg, Type.class)` for typed lookups, `a(source, id, msg)` for an untyped view, and `a(view, id, msg, Type.class)` to cast an already-found view. Click handling uses an anonymous subclass of `c` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The call shapes match Butter Knife's `Utils` and `DebouncingOnClickListener` one to one. So these names most likely stand in for those library helpers, though that is worth confirming before relying on it. `CleanPage_ViewBinding` already imports `butterknife.internal.DebouncingOnClickListener` for its listeners while still looking views up via `g_2`, which shows the mix is inconsistent.

The problem is readability and consistency rather than behaviour. The overloaded `a` means two different things depending on arity. A reader has to remember that `c` is the debounced click listener and that `g_2.c` is a required-typed lookup. I want each binding to say what it does: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `new DebouncingOnClickListener()`.

I could write a thin local wrapper with clearer names, or rename `g_2`'s methods in place. Both keep an extra layer, and other bindings in the project would still depend on it. Calling the library directly removes the indirection and matches the import `CleanPage_ViewBinding` already uses. So I replace the `g.c.c` and `g.c.g_2` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and map each call by its arity and argument kinds. Every argument stays unchanged: the ids, the `StringDecryptor.decrypt("")` message argument, and the class literals. The `*OuterView` assignments and the listener bodies also stay as they are.

There are a few edge cases. The `auto` row uses `com.kwad.sdk.R.id.auto`, not the app's `R`. I leave that id reference exactly as it is, since changing it would change which view is bound. `findRequiredView` returns a plain `View`, so fields like `viewDivider` in the audio binding, which were assigned from the three-argument `a`, keep the same type. Also, `DebouncingOnClickListener` needs to declare `doClick(View)` as abstract with a compatible signature so the existing `@Override` compiles. I'll check that against the library version in use. The same check applies to the exception `Utils` throws for a missing view. The message argument is passed straight through, so if the old helper built its error text differently, crash messages for a missing id may change. I'll look at `g_2` to confirm it simply delegates.

The same substitution is needed in the other bindings that import `g.c`: the audio manager activity, clean page, and scan fragment, plus any remaining ones. For the bindings already using `DebouncingOnClickListener`, only the `g_2` import and calls change. Once nothing references `g.c.c` or `g.c.g_2`, I can check whether those classes can go. I won't delete them until a project-wide search shows no remaining callers.

A test should inflate the settings layout, construct the binding, and assert that each field (header, the enable labels and tips, the four row containers, fastClean) is non-null and of the declared type. It should then perform a click on each clickable row and check that `onViewClicked` receives that view. It should also verify that a second immediate click is debounced. Finally, it should confirm that `unbind` clears the listeners as before.